The PhotoViewHolder view binding looks up its views through an unclear helper, q1.c_2, using terse calls named a and b. This makes the binding hard to read and out of step with ButterKnife's own helpers, which other bindings in the project are also moving to. The binding should use the standard ButterKnife utilities and keep the same ids, field descriptions and view types.

Today the PhotoViewHolder_ViewBinding constructor fills five fields on the holder. backgroundView and errorView stay plain View and are fetched with c_2.b(id, source, description). imageView, selectorGroup and progressBar are each fetched with c_2.b and then passed to c_2.a(view, id, description, class) to cast them to ImageView, Group and ProgressBar. Judging from the arguments, b is a required lookup and a is a checked cast, but the names give no hint of this. The argument order also differs from ButterKnife's internal Utils, which takes source before id. I want to swap the q1.c_2 import for butterknife.internal.Utils. Plain views go to Utils.findRequiredView(source, id, description). Typed views go to Utils.findRequiredViewAsType(source, id, description, class), since a lookup followed by a cast is exactly what that method combines.

AdViewHolder keeps the explicit castView over findRequiredView form, and that works equally well. I prefer the shorter combined call here because this binding has no special cases: no shared click view, no nullable findViewById. Every id and every "field '...'" string must stay exactly as it is, because those strings make up the error message when a view is missing or has the wrong type. Other bindings that still call q1.c_2 need the same treatment. A test should inflate the row layout and check that all five fields are non-null and have the expected types. It should also check that a layout missing one id fails with a message naming that field.